The PlayerView method that runs when no record-availability data is cached for the current device and channel has a misleading name. It reads as if it shows playback controls, but it actually builds the current "yyyy-MM" month key and queries for records. Rename it to describe that query, so callers and readers understand what happens on this path.

In PlayPresenter, when calendarVideoMap has no entry for currentDeviceSn+currentChannelNum, the presenter logs "queryCloudInMonth", shows the list loading indicator and calls playerView.showPlaybackControls(). PlayActivity makes the same call for new non-doorbell devices. The body of that method computes the current year and a zero-padded month to form a "yyyy-MM" key, so it starts a month query and shows no controls. The setCalendar comment also uses this method as its point of comparison. The name hides what the loading path really does, and someone could easily attach UI work to the wrong method.

I'm only renaming it, to queryCurrentMonthRecords, and leaving the behaviour alone. That means updating the PlayerView interface declaration, the PlayActivity override and its internal call, the presenter call, and the setCalendar comment. Other PlayerView implementations or callers probably exist and still need checking so the build compiles. A test should confirm that a missing map entry still shows list loading and triggers the current-month query.